Other screens have a route they have already computed and its waypoint data, but there is no single entry point in the main activity for handing that route over to turn-by-turn guidance. Callers would each have to build the guidance request themselves. I want a shared, reusable way to launch guidance for a stored route from any stateful activity, so guidance always gets started the same way.

Right now the main activity only deals with the side menu, quick-access destinations and directions intents. Nothing here starts guidance. I am adding a public static helper so that any StatefulActivity can use it without needing a MainActivity instance. It builds a GuidanceIntent and puts two extras on it. The first is "com.here.intent.extra.ROUTE_ID", holding the route's hashCode(). The second is "com.here.intent.extra.PLACE_LINK", holding the placeLink of the first waypoint from RouteWaypointData. Then it calls activity.start. I pass an identifier rather than the Route object because the guidance state is expected to look the route up in the route storage by its hash code. That only works if the storage keys routes the same way, and I still need to check the guidance side for that.

There are some edge cases. If two routes have the same hash code, the lookup will be ambiguous. getFirstWaypoint() must not return null, so callers need to supply valid waypoint data. Only the first waypoint's place link goes along, so any later stops are not carried in the intent. A test should check that the intent has the right type, that both extras hold those exact values, and that start is called on the activity that was passed in.